The crypto test suite still refers to the Tink-style helpers by opaque short names: `k` for the legacy proto key, `d_2.d` for the key manager registry, `t_2` for output prefixes, `r5.a` for the byte wrapper, `c5.e_2` for secret key access, and `b`/`e` for the dispatcher's construct and serialize entry points. The production code now uses descriptive names, so the test no longer compiles against it and is hard to read. Update the test to the descriptive API so it builds again and each case shows plainly what it checks. Test behaviour and coverage must not change.

The test exercises the crypto branches of `DispatchHandler`. `s` wraps a `ProtoKeySerialization` of type "test.EtmKey" in the legacy key class, currently `k`. `q` and `ek` build an `EncryptThenMacKey` from a 48-byte key buffer, with the byte slices wrapped by `r5.a.a`. The `init` block registers a `KeyManager` for "test.EtmKey" through `d_2.d.register`, using the empty prefix `t_2.a_2`. The tests then call `D(28).b(...)` to build prefixed ciphers, `D(0).b(...)` for the encrypt-then-MAC primitive, and `D(0).e(...)` to serialize keys. They also read the serialization through `.f` and create secret key access with `c5.e_2()`.

The handler now implements `PrimitiveConstructor.PrimitiveConstructionFunction` and `KeySerializer.KeySerializationFunction`, so `b` is now `constructPrimitive`. The serializer entry point that `bad` and `serial` call is probably `serializeKey`; its definition is further down the handler and I still need to confirm it. `LegacyProtoKey` exposes `serialization`. `KeyManagerRegistry.globalInstance()` replaces `d_2.d`, and `OutputPrefixUtil` replaces `t_2`. In `SecretBytes`, `EncryptThenMacKey.outputPrefix` and `DelegateHolder`, `r5.a` is now `Bytes`, and `SecretKeyAccess` replaces `c5.e_2`. None of the old names resolve any more, so the test has to move with them.

I will do a direct rename and not reshape the test. Adding helpers or type aliases to keep the short forms alive would only keep the unclear names around. The `internal.*` wildcard import already covers `LegacyProtoKey`, `KeyManagerRegistry` and `OutputPrefixUtil`. `Bytes` lives in `util`, so it needs its own import. `SecretKeyAccess` is only used once, in `secret`, so I will fully qualify it there instead of adding another import.

I need to check the old prefix helpers against the new ones carefully. `t_2.a_2` was the fixed value used for RAW, which maps to `OutputPrefixUtil.EMPTY_PREFIX`. The handler's updated comment confirms this, so the registered EtmKey manager still produces unprefixed ciphertext. `t_2.b(42)` was the TINK prefix function, which maps to `OutputPrefixUtil.getTinkOutputPrefix(42)`. `ek` now takes a `Bytes` for its prefix argument, which matches `EncryptThenMacKey`'s new field type. `q` keeps its slicing exactly as it is and only swaps `r5.a.a` for `Bytes.copyFrom`.

The assertions must keep their meaning. In `legacy`, the prefix types map to header values: TINK to 1, LEGACY and CRUNCHY to 0, and RAW to -1, with RAW getting a null id. In `bad`, the expected first characters of the error messages stay 'u' and 'R'. The 'u' comes from the "unknown output prefix type" message in the construct path. The 'R' comes from the serializer rejecting RAW with id 7, and I should confirm that text still starts the same way after the rename. `serial` still checks identity with `assertSame` against `serialization`, so the serializer must keep returning the very same object rather than a copy. The tampered-ciphertext and wrong-associated-data cases in `v` still expect `AEADBadTagException`.

Once this is done, the suite should compile and pass unchanged. It should cover the legacy prefix mapping for every output prefix type, the two error paths by their message initials, the TINK-prefixed encrypt-then-MAC round trip with a 20-byte tag, identity-preserving serialization, and the defensive copy in `DelegateHolder.ofSecretBytes`. I will also search the rest of the project for leftover references to the old short names.